The detail list of a mass message (the page showing each customer a group message went to) comes up empty or blank, because the per-customer send-state record carries no data. The page should list every recipient customer with its position and whether the message has been sent, so staff can check delivery.

Right now GroupMsgMessageSendData is an empty nano message. clear() only resets cachedSize, writeTo and computeSerializedSize only call super, and mergeFrom skips every tag as unknown. Whatever the detail list decodes from a send-state entry therefore has no customer, no row number and no status. I need three fields: detailid (int64, field 1), customerId (int64, field 2) and status (int32, field 3). Each needs a reset in clear(), a guarded write and a size term, and a parse case on tags 8, 16 and 24. I follow the zero-skipping style the rest of this nano code already uses rather than inventing something else.

The service side then fills these fields. For each customer it sets detailid to page*limit+i+1 and status to 2 once the message was sent, 1 before. The field numbers have to match whatever the UI parser expects, which probably still needs a look. A Robolectric test should send a message to two customers, open the detail activity, and assert that two rows show with both customers marked as sent.